UI components in this prop-consign screen, and in several other screens, still extend JObject_2 instead of the standard JObject base class. The screen classes should all use the single common base so the UI hierarchy is consistent and the JObject_2 variant can stop being a dependency of these screens.

Right now PropConsignScreen imports JObject.JObject_2. Its inner panels, Title, Context and the nested ConsignDayArea and PriceArea, all extend that class. Other screens such as GuildDepotFunctionScreen, BankFunctionScreen, DayMissionScreen, MailSendPlate and FashionShopScreen do the same. Having two parallel base classes for identical UI roles is the problem. I want every one of these panels on JObject.JObject. The consistent move is to swap the import and the extends clauses, and leave the bodies alone.

I won't write an adapter or keep JObject_2 as an alias. That would preserve the split this work is meant to remove. The risk is behavioural. Any method these subclasses override or call must exist on JObject with the same signature and semantics, and that still needs a look. In DayMissionScreen, fields typed as JObject_2 have to change type as well, not only the extends clauses. This file has no such fields in the parts I'm touching, but other screens not yet covered probably do. The check is that everything compiles and that each screen still lays out and responds to pointer input as before. Context forwards pointerReleased to ConsignDayArea, so it is worth exercising.